The center fragment can crash in three situations: when a delayed callback runs after the fragment has been detached from its activity, when `onVisible` fires before the vertical view pager exists, and when view setup runs a second time and piles duplicate pages into the adapter. These should be handled gracefully without changing normal behaviour, because they turn into crashes or broken paging.

Two posted runnables dereference `getActivity()` directly after `disProgressDlg()`. The first casts the window's decor view to `FrameLayout` for the guide overlay. The second casts the activity to `MainActivity` and calls `setState` and `onViewLayoutComplete`. If the fragment is detached before they run, `getActivity()` is null and both throw. A null check inside each run is the simplest fix. It needs to come after `disProgressDlg()` so the progress dialog is still dismissed. Cancelling the callbacks on detach would also work, but it means tracking the handler or view they were posted to. The local guard is enough here and changes nothing else. In `onVisible`, the log line calls `centerVerViewPager.getCurrentItem()` before the existing null check a few lines below. So logging alone can crash when visibility arrives before the view is built. I'll make the log print "null" in that case.

The `fragments` list is probably a field that survives view recreation. Each setup pass adds `roomFragment` and `homeFragment` again, so the adapter ends up with duplicates. Clearing the list before the two adds fixes that. Tests should cover: view setup running twice gives exactly two pages; `onVisible` with a null pager doesn't throw; each delayed runnable run while detached still dismisses the progress dialog and doesn't crash.